When a ticket payment fails and the order history retries the cancellation, it decides whether an order is older than ten minutes by subtracting two yyyyMMddHHmmss timestamps as plain numbers. That gives the wrong answer whenever an hour, day or month boundary lies between the two times. The check should use the order's real age, so stale orders are cancelled and fresh ones are not.

Right now updateAirInfo takes the first 14 digits of the stored add time and subtracts them, as a long, from application.getNewDateTime(). It then treats anything over 1000 as "more than ten minutes". Within one hour that happens to work, since minutes and seconds line up as digits. Across an hour or day boundary the difference jumps by far more than the real elapsed time. So a one-minute-old order can look ancient and be cancelled. I could patch the arithmetic digit by digit, but parsing the 14 digits with a SimpleDateFormat("yyyyMMddHHmmss") and comparing against System.currentTimeMillis() gives an actual duration. The threshold then becomes 10 * 60 * 1000 milliseconds.

Parsing can throw ParseException, so I declare it on updateAirInfo, and its callers will need checking to handle it. The same digit subtraction exists in PayActivity, and I fix it the same way there, catching ParseException where it used to catch NumberFormatException. A test should cover an order a few minutes old across an hour boundary and check that it is not cancelled. It should also cover one more than ten minutes old and check that it is.